The top page callback classes, LinkAreaLambda among them, implement an interface named dj.l_2 and return qi.x_2.a. These opaque names say nothing about what the code means. The callbacks should use the standard Kotlin function and unit types so readers can see what they are. Click handling and logging must not change.

LinkAreaLambda dispatches on value_. Case 0 logs a keyword-area click through TopPageCallback.DefaultImpls.logClick. Any other index logs a ranking story click, with adapter.rankingPage, position and the ranking title. Both paths end by returning qi.x_2.a, and the class implements dj.l_2. From how it is used, dj.l_2 is probably Kotlin's one-argument function interface and qi.x_2.a probably the Unit singleton. Those names are unclear to anyone reading. I want to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead. I am not adding a local alias, because code that receives these lambdas, for example as builder.onSuccess fields in the sibling classes, probably expects the Kotlin type anyway.

The same swap applies across the sibling callback classes. Where they call ej.i_2.f for null checks, that becomes Intrinsics.checkNotNullParameter; LinkAreaLambda has no such call. I still need to confirm that nothing casts to or references dj.l_2 or qi.x_2 elsewhere. A test should confirm that invoke still returns Unit and that both branches log with the same arguments as before.